On the Zia welcome ("get started") screen, the analytics event for viewing the page fires on every recomposition rather than once when the screen appears, which inflates view counts. Separately, the top app bar's window insets are built from start/end padding even though the insets expect physical left/right values, so in right-to-left layouts the side insets are swapped. The screen should log one view per visit and place the bar correctly in both layout directions.

Right now the Scaffold's content lambda in ZiaWelcomeComposable calls AppticsEventDetails.sendEventToApptics with ZIA_viewed_get_started_page directly in the composable body. That lambda runs again whenever anything it reads changes, such as the collected state or paddingValues, so the event goes out repeatedly. Wrapping the call in LaunchedEffect(Unit) ties it to the composition's lifetime, so it fires once when the content enters composition and not on recomposition. I considered guarding it with a remembered flag, but LaunchedEffect already expresses run-once-per-entry and is the idiomatic choice. If the screen leaves composition and returns, it fires again, and that counts as a new view, which is what I want. A configuration change such as rotation probably recreates the composition and logs again. That seems acceptable, and it is worth confirming with whoever reads the analytics.

For the insets, WindowInsets takes left and right, which are physical sides, but the code passes calculateStartPadding and calculateEndPadding, which flip in RTL. Switching to calculateLeftPadding and calculateRightPadding with the same layoutDirection maps each side correctly. Those are member functions on PaddingValues, so the start/end extension imports can go. A test should check that the event is sent exactly once across several recompositions, and that under RTL the bar's left inset equals the left padding of edgeToEdgePadding.